The assisted view-model factory adapters, including CreatePinCodeViewModelFactory, build their providers through single-letter dagger.internal names (f.a returning j). Nobody can tell what those calls do. The adapters should read in terms of descriptive Dagger names, and the behaviour of createFactory should not change.

Right now createFactory wraps a new CreatePinCodeViewModelFactory in whatever f.a returns and types the result as j<Object>. The intent is clearly to hand back a provider that always yields that single instance. The names f and j are unclear, though, and every similar adapter repeats the pattern: customer top-up, confirm amount, change PIN, P2P, authorize P2P, wallet locked, transaction details, authorize top-up and top-up preview. I'll switch to InstanceFactory.create and type the return as Provider<Object>. These say the same thing outright, and I'll keep the method names and arguments as they are.

One alternative is a local helper that hides the wrapping. That would add a new indirection instead of removing one, so I'm not doing it. Callers that store the result as j<Object> probably need updating too, and I still have to check them. A test should confirm that the provider returns the same adapter instance on every get call.